Logging out wipes every scheduled background job, including the periodic auto-logout job, so that job is gone for the next user who logs in. Logout should still cancel the user's own background work, such as form submission, but keep the auto-logout job scheduled.

Right now `logout` clears the saved `ConnectionConfig`, opts out of notifications, logs the action, and then calls `cancelAll()` on the `JobScheduler`. That was fine while every job belonged to the logged-in user. The periodic auto-logout job is different: it is not tied to a session and should survive for the next login. `cancelAll()` removes it too. Whether the next login schedules it again still needs a look; even so, dropping it at logout is wrong. I could reschedule it right after `cancelAll()`, but that resets its period. I'd rather go through `allPendingJobs` and cancel every job except the one whose id is `AutoLogoutService.JOB_ID`. Any new per-user job then gets cancelled by default, with no list to keep up to date. I'll update the KDoc to match.

The drawer-logout test in `ShellJobsTest` should schedule a user job first, with `FormSubmitService.scheduleJob`, and then run the logout flow. After logout it should check that the only pending job is the one whose service class is `AutoLogoutService`. That pins both halves: the user's jobs go and the auto-logout job stays.